In the goods comparison screen, the rows flagged as identical across all compared goods do not always match what is on screen. After switching type or reloading, the marking can come from a different load. Identical rows should always reflect the goods currently displayed.

Right now sameItemIndex is filled in the response handler. When type equals showType it is cleared, and each row of the returned "list" array whose values collapse to a single entry in a HashSet is recorded. So the marking follows whichever response for the shown type arrived last, not the Compare objects actually rendered. A response for another type, or a load that doesn't match what is displayed, leaves stale or missing indices. Keeping the showType guard and trying to order loads better would still tie the marking to network timing.

I'd rather derive it where the title column is built. There I clear sameItemIndex and, for each index up to titleList.size(), collect compare.getList().get(i) across the current list and mark rows with one distinct value. The response-side check no longer has to gate on showType or clear, because rendering recomputes from scratch. With a single goods item, or none, every row is trivially equal, so I require list.size() > 1. That means nothing is marked then. titleList comes from the first item's size, so the other items probably need lists at least that long. A test should switch types and reload, then check that the marked rows equal those whose values match across the displayed goods.